Clean up redundant casts in HomeFragment. The initializer of the delegatedProperties array casts a freshly built KProperty[] back to KProperty[]. startSwipingCard casts a new Intent to Intent and casts getActivity() to Context. None of these casts change behaviour, but they add noise and make the code harder to read. The code should say the same thing without them, and behaviour must stay exactly as it is.

The delegatedProperties initializer builds a KProperty array and then wraps it in a cast to KProperty[], which is the type it already has. The array order matters, as its comment says: index 0 backs getAdShowModel2 and index 1 backs getAppreciateServiceModel. So I keep both elements in the same slots and only drop the outer cast and the extra parentheses. The per-element (KProperty) casts on Reflection.property1 results I leave alone. That call probably returns a narrower reflection type, so those casts may be doing real work, and checking that is outside this cleanup.

In startSwipingCard, the new Intent is cast to Intent, which does nothing. getActivity() is cast to Context before being passed to the Intent constructor. Dropping that second cast is only safe if getActivity() returns a Context subtype, such as an Activity, so that the same Intent(Context, Class) constructor still resolves. Overload resolution is the one thing to watch here. The rest of the method, including the Bundle setup and the posTradeType comment, stays as it is. No other files change alongside this one. The tests here are to compile cleanly and confirm the delegated getters return the same models. Opening the swiping-card screen should also carry the same extras as before.